The purchase screen and several other activities reach the same small utilities through a scattered set of entry points. Status-bar setup goes through differently named StatusBarHelper calls (setup, setLightMode, setStatusBarStyle, applyImmersive, setTranslucent, setTransparent and others). Toasts come from AppUtils, AppUtils2 or ToastHelper. Opening the privacy policy, terms of use and membership agreement goes through AppUtils2. This makes call sites inconsistent and hard to maintain. I want each screen, starting with the purchase screen, to use one shared way of doing each of these things. Every screen should look and behave as it does today.

In the purchase activity, onCreate prepares the status bar with StatusBarHelper.setup(this). The privacy-policy, terms-of-use and membership-agreement links go through static-style calls on AppUtils2, and a failed order request shows err.localizedMessage through AppUtils2.showToast. Other screens do the same jobs through different names: destroy-account, gender, pic-answer and change-mode each pair a light-mode call with some variant of a transparency call. Toasts come from three different holders. Nothing is broken, but the same operation appears under many names, and that is the real problem.

I'm moving the whole set to one vocabulary. The status bar gets a light-status-bar call and a transparent-status-bar call. Toast and the three document openers become top-level functions in the unnamed package, so call sites import them directly instead of going through a holder object. For the purchase screen, that means swapping setup for the transparent call and dropping the AppUtils2 import. I'd rather not keep AppUtils2 as a thin forwarding layer, because that would leave two spellings in use.

One trap in this file: the activity has its own member openPrivacyPolicy() with no arguments. It will now call a top-level openPrivacyPolicy(this). Kotlin resolves by arity, so the one-argument call should reach the imported function and not recurse, but I need to confirm that. I also need to check that the new showToast accepts a nullable String, because localizedMessage can be null. Contact-us additionally switches to a characterTags2 property and a top-level runIfAlive, so those definitions need a look as well. A quick check should confirm the purchase screen's status bar still looks right. The privacy, terms and membership links should open the correct pages, and a failed order request should still show its error toast.